TextViewHolder can't be handed to a Google map as its marker click listener. It reaches marker clicks only through the in-project ProgressTask interface. It should be a standard GoogleMap.OnMarkerClickListener, so the map can call it directly without a wrapper in between.

TextViewHolder takes on many unrelated callback roles at once, and its doc comment says each method casts target to the type its caller expects. Among those roles it implements ProgressTask, and it already imports Marker, so the marker-related callback probably goes through that interface. A GoogleMap can't accept that type directly. SharedCallback has the same ProgressTask-in-place-of-map-listener arrangement and gets the same treatment. I am swapping ProgressTask for GoogleMap.OnMarkerClickListener rather than adding the SDK interface next to it. Keeping both would leave two contracts for one role and invite them to drift apart.

I still need to check what ProgressTask declares. The existing method must match onMarkerClick(Marker), returning boolean. Any caller that types a TextViewHolder or SharedCallback as ProgressTask also has to change. Once no class implements ProgressTask, it may be removable. A test should register an instance built for the marker role with the map, fire a click, and pin down the boolean returned, which decides whether the map's default marker behaviour still runs.